Several classes, including CallBackPopupDialog, wrap findViewById results in an explicit cast to View, which the method already returns. Some popups also cast float scale factors to float. These redundant casts produce lint warnings and add noise. Remove them without changing behaviour.

In CallBackPopupDialog.createView, the callBackTextLayout and noThanksLayout views are fetched with findViewById and then cast to View. findViewById already returns View, so the cast does nothing at compile time or at runtime. It only makes the IDE warn. Both locals are plain View and are used only for setOnClickListener, so dropping the cast leaves the types and the behaviour unchanged. I keep casts to narrower types such as EditText, ListView and TextView, because those are real downcasts.

The same pattern appears in other activities, adapters and popups, so I'm cleaning them up together. In StarterKitPopupDialog, scaleY and LoginLibConstants.scaleX are cast to float, and so is smalltextSize. That is redundant only if those fields are already float, which I still need to check. If either is a double, removing the cast would change the arithmetic type or break compilation. No new test is needed. A clean compile and unchanged click handling are enough.